When a Retrofit call fails, ServiceAsyncTask reports the error with a bare literal code of 100 in both the network and the API branch. The code's meaning is unclear to readers and could drift from the shared error-code definitions. Reported codes must stay the same.

Right now, when the throwable is a RetrofitError, the task checks its kind. NETWORK or HTTP fails with ErrorCategory.NETWORK and a "cannot connect" message. Every other kind fails with ErrorCategory.API. Both calls pass the literal 100 as the error code. Nothing at the call site says what 100 means. If the shared definition of the general error code ever changes, these two calls would silently go out of sync.

I'll pass CallbackError.ERROR_GENERAL in both calls. That only keeps behaviour the same if the constant's value is 100, so I need to confirm that before relying on it. Messages, categories and the non-Retrofit failException path stay as they are. This is the same kind of cleanup as replacing the raw 1 with InputMethodManager.SHOW_IMPLICIT in GeneralUtils. A test should check that both the NETWORK/HTTP and the API branches still deliver the same code, category and message as before.